In the published-items list, recycled rows can show stale content. If working out the extend state throws for a row, that row keeps the extend button, and its tag and click action, from whichever item used the row before. A row whose item has no image still shows the previous item's photo. Users can then see the wrong picture, or press "extend" on an item that should not offer it. Each row should reflect only its own item.

In `getView`, the status-2 branch sets up `btnExtend` inside a try block. The block accepts "1" or any casing of "true" for `getIsExtend()` and treats a null `extendEnabled` as disabled. Any exception is printed and swallowed. The old comment admits this leaves `btnExtend` exactly as the recycled row last set it, for example when `getIsExtend()` returns null. I'll reset the button in the catch block: clear its tag, set it to GONE and drop its click listener. I'm not moving the reset ahead of the try block, because the branches inside already set these fields themselves. Resetting only on failure keeps the normal path as it is. I also need to update the comment so it describes the new behaviour.

The image has the same problem. The Spinner Glide request runs only when the image string is non-empty and the activity isn't finishing. Otherwise nothing touches `imgItemPhoto`. For an empty image I'll cancel any pending Glide load on that view with `Glide.with(getContext()).clear` and then set the drawable to null. That needs the Glide import. Without the cancel, a slow request from the previous item could still land on the view. I'm leaving the finishing-activity case alone, because Glide shouldn't be called then anyway.

A test should bind a row with a working image and extend button, then rebind it to an item with an empty image and an `isExtend` value that throws. It should check that the photo is empty and the button is hidden, with no listener.